The trip item storage mapper, like its sibling mappers, refers to its JSON converter, converter builder and logger through unclear names such as j_2, k_2 and app.logging.a_2. This makes the code hard to read and to maintain. The mapper should use the real Gson, GsonBuilder and Timber types directly, in line with the other storage mappers and the API client setup.

TripItemStorageMapper currently builds its `json` field from `k_2()`, typed as `j_2`. It registers the DateTime, trip item type, place type and place source serializers in an `apply` block. On any exception while decrypting and parsing a stored entity, it logs through `a_2.b(ex)` and returns null. The names hide what these types are. The sibling mappers (survey, place, currency rate, custom filter) and RoadmapApi are moving to `Gson`, `GsonBuilder` and `Timber` at the same time, so this file should match them.

I am only switching the imports and the declared types to `com.google.gson.Gson`, `com.google.gson.GsonBuilder` and `timber.log.Timber`, and logging with `Timber.e(ex)`. The behaviour stays the same: decrypt, parse into `TripItemEnterpriseModel`, and return null on failure. The member calls such as `c`, `d` and `json.c` keep their current names, as they do in the sibling files, so I am not renaming them here. Whether those calls resolve against the Gson types still needs a check when building. A test should pin down that a valid encrypted entity maps back to the model and that a corrupt one yields null without throwing.